When an order list page is created after the user has already set a date filter, its first load ignores that date range and shows orders from every date. New pages should open with the date range of the filter that is already in force, so every list agrees.

Today OrderListFragment only passes state and productName into POrderListFt through setState before initWeight triggers the first load. A filter arrives later through filter(), and the model's comment describes it as the EventBus event sent to every list page. A page created after that event has already been posted probably never receives it, so its presenter's filter has no dates. I add a field on the fragment that the creator sets with setFilter. In initData I call a presenter setDates after setState and before initWeight, so the range is in place for the first request. setDates copies only the start and end dates. It leaves alone the product name that setState already set, so a full filter() call would be wrong here. A null filter leaves the range empty.

Whoever builds these fragments still has to call setFilter with the current filter, and I need to check that caller. The presenter also gets two fixes of its own. Status was being set from getTotalAmount, and now it comes from getStatus. A failed page load now steps pageNum back when it is above 1, so the next load more asks for that page again. Tests should check that the first request of a new page carries the dates of the earlier filter, that a null filter sends no dates, and that the product name still comes from setState.